The private helper that builds the input dialog is named DoInitDialg, which is a misspelling. It makes the code harder to read and search. The method should carry the correctly spelled name, with no change to how the dialog is created or shown.

The helper creates mDialog as a new Dialog on UnityPlayer.currentActivity with the R.style.ime_dialog style, and it then configures it. Its name, DoInitDialg, drops a letter. That makes grepping for "Dialog" initialisation miss it and looks like a typo to anyone reading the class. The fix is a plain rename to DoInitDialog. The body stays exactly as it is, including the null check after construction. The method is private, so the only callers are in this class. The one I know of is the path that first dismisses any existing mDialog, nulls it, and rebuilds it before clearing leftover flags.

I also want to check the rest of this class for other references to the old name, such as reflection or string lookups. That is unlikely for a private method, but I should confirm it. Other cleanups in this pass are also naming and readability fixes: a parameter renamed to purchaseToken, and a temporary string inlined in a password check. Behaviour does not change, so a test only needs to confirm that the class compiles and that the dialog is still recreated the same way when it is shown again.